The trip-editing tests open screens such as EditMyTrip and the trip wizard directly, without first going through the app's start for a signed-in user. That does not match how a real user reaches these screens. The tests should begin from a proper app start. The edit-my-trip test should also cover a trip that has a meetup location, and should confirm that the form closes after saving.

Right now, formLoadsTheTripAndSavesTheNewTitle builds a trip and goes straight to EditMyTrip. The same goes for the AI-finish test and editFromDetails in TripTestBase, which start their activities without the app's start having run. AuthActivity is probably what reads the session when the app launches. If it never runs, these screens may be depending on state that a real launch would set up. I'll add a small helper to TripTestBase. It builds AuthActivity and then calls nextStarted() to consume the screen it opens, without ever opening that screen. Each test calls the helper before its own intent, and editFromDetails calls it too, so every test that goes through the details page gets the same setup.

For the edit test, I'll give the trip meetup_lat and meetup_long as strings, so the form loads a trip that has a meetup point. The test already asserts the saved title and the unchanged trip_type. The final check is that the next started activity is HomeActivity. That check could race the save, so I'll first wait for form.isFinishing before reading nextStarted().